The callback that the settings menu uses to report a tap to its host activity is named `OnSettingsItemSelectedListener.onSettingsItemSelected`. The settings screens are all about choosing a language, so the name says too little. Rename the callback interface and its method so they describe language selection, and keep the behaviour exactly the same.

Right now `SettingsMenuClickListener` casts `fragment.context` to `OnSettingsItemSelectedListener` and calls `onSettingsItemSelected` with the position. Positions 0, 1 and 2 pass that same number, and any other position passes 3. `SettingsActivity` implements the interface and picks a sub-screen from the index. `SettingsMenuFragment` checks for the interface in `onAttach` and stores the host as its listener. The names are generic, while the class comment describes "language-selection screens", so renaming to `OnLanguageSelectedListener` / `onLanguageSelected` makes the contract clearer.

This is a pure rename. The click listener, the fragment's field, its cast, its `instanceof` check and its comments, and the activity's `implements` clause and `@Override` method all have to move together or the code won't compile. The ClassCastException message still names "MyListFragment.OnItemSelectedListener". That is odd, but I'm leaving it alone. Any other implementers probably need a search. A test should confirm that tapping each position still delivers the same index to the host.